The schedule's Repository interface is internal and still imports its models from the old data-source model package. A schedule component elsewhere in the project now needs to expose the repository publicly. Make Repository public, with its signatures using the models from the shared schedule API package.

Today Repository is internal and its method signatures use Category, CategoryLink, DataExtensionModel, Session and SessionsFilter from app.schedule.data.source.model. The new DefaultScheduleComponent builds a LocalRepository and returns it from a public getRepository(): Repository override. With the interface internal, that public signature would expose an internal type and fail to compile wherever the visibility differs. So the interface has to become public, and LocalRepository loses internal at the same time. The models now live in app.schedule.api.data.model, so only the imports change, to that package. The method names and the Flowable return types stay as they are.

I keep the interface rather than replacing it with the new ScheduleRepository, because callers still depend on Repository. Implementers like LocalRepository have to switch to the same model imports, or the overrides will not match. A compile check is the main guard. A small test should confirm LocalRepository.getAllCategories still emits one empty list when no fallback source is set.